The image preloading path in the no-network screen is hard to follow because its names say nothing. In the request listener, the constructor takes `i` and `obj`, the resource callback parameter is `obj`, and the activity's set of finished requests is called `urlSet`, even though it holds target hash codes, not URLs. The same screen's `setData` and the photo adapter's filter use names like `arrayList2` and `mutableList`. Please rename these so each name says what it holds. Behaviour must stay exactly as it is, because the close-when-all-images-finish logic is easy to break.

The listener is generic over the resource type and switches on `kind`. Kinds 0 and 1 cast the resource to a Drawable, pass it to `handleDrawable`, and return true. Every other kind casts it to a Bitmap and returns what `handleBitmap` returns. In two places, the default branch of one handler and case 1 of another, the listener records a target's hash code (in the default branch, 0 when the target is null) in the activity's `urlSet`. Once that set's size is at least `pendingCount`, it launches `NetworkActivityCloser` on the activity's lifecycle scope.

The problem is only naming. `urlSet` suggests it holds URLs, but it holds target hash codes, one per distinct finished target, counting both success and failure. Anyone comparing it with `pendingCount`, which is the number of URLs gathered in `setData`, could easily think they are comparing URLs against URLs. I'm renaming it `finishedTargets`. The constructor parameters become `kind` and `owner` to match the fields they set, and the callback's `obj` becomes `resource`, which follows the library's `onResourceReady` naming.

Since the field is public on `NotNetworkActivity`, the rename has to happen in the activity and in every place the listener uses it, and both sites here must change together. Other code may reach `urlSet` too, so I still need a project-wide search before I drop the old name. While I'm in the activity I'm also renaming the locals in `setData` and `getStyleUrl` by role: `examples`, `exampleLarge`, `exampleUrls`, `bannerUrls`, `bannerAndExampleUrls`, `styleUrls`, `urls`. The concatenation order stays the same: style URLs, then banners, then large examples, then examples. `pendingCount` still takes the size of the final list. `PhotoAdapter.filter` gets the same treatment (`filtered`, `iterator`, `photo`), and its diff-and-notify arithmetic is untouched.

I'm deliberately not restructuring anything. The duplicated case 0 and case 1 branches, and the duplicated close check, could be merged into one helper. But that would change more than the names, and the point of this work is that the close logic stays byte-for-byte equivalent. The `target != null ? hashCode : 0` guard stays, so all null targets still collapse into a single entry. The `>=` comparison stays as well, so the closer can still launch again if more targets finish after the threshold. Those behaviours are kept as they are, not endorsed.

For tests, the thing to pin down is that after `setData` with N total URLs, the closer launches only once N distinct targets have reported, whether they succeeded or failed, and that reporting the same target twice does not count twice. A filter test with 10 old and 12 new photos where the first change is at index 3 should still report 3..9 as changed and 10..11 as inserted. Beyond that, compiling is most of the check, because a missed reference to the old field name fails the build.